The main generator screen does not compile, and neither does the view model it observes. The fragment reads password results, the generated password, length options, loading state, dictionary path and settings state through Java-style getter calls that the view model does not offer. The navigation call to the password list uses an action name that probably no longer matches the navigation graph. The generator screen needs to observe the view model's state and navigate to the generated-password list again, with no change in behaviour, so the app builds and works.

In `MainFragment`, each observer helper calls a getter on `GeneratorViewModel`: `getLengthOptions()`, `getGeneratedPassword()`, `getLoading()`, `getDictionaryPath()`, `getSettingsState()` and `getPasswordResults()`. The view model is Kotlin, and it exposes these as `val` properties named `lengthOptions`, `generatedPassword`, `loading`, `dictionaryPath`, `settingsState` and `passwordResults`. Kotlin code cannot reach a Kotlin property through its JVM getter name, so every one of those calls fails to resolve. The view model has its own problem. It builds the properties with `asLiveData(x)` as if it were a plain function, but the util extension is declared on a receiver type `o`, imported from `androidx.lifecycle`, and what that is remains unclear.

I'll switch the fragment to plain property access. I'll also make the util helper an extension on `MutableLiveData<T>` that casts to `LiveData<T>`, and have the view model call it as `passwordResultEvents.asLiveData()` and so on. The other way would be to add getter functions to the view model. That duplicates the properties and works against Kotlin style, so property access is the smaller and cleaner fix. The observer bodies stay as they are: clear-and-addAll on `lengths`, dismissing any open dialog on a repeated `true` from loading, and consuming events once.

Other code has to agree with this. `observeSettings` reads `settingsState.digitalChars`, so `ItemState` needs the non-`is` names (`bigChars`, `digitalChars`, `customCharsEnabled`, `dictonaryPathEnabled` and the rest), and every other reader of those fields needs checking. The navigation call becomes `MainFragmentDirections.toGenListFragment(pair.second, pair.first)`. I still need to confirm that the nav graph action id generates that name and that the argument order matches. `GenListFragment` uses `ResourceIds.ViewIds`, which I'm replacing with `R.id` so that module builds too.

The main check is that the project compiles. After that, a test should show that a password result event navigates exactly once with the swapped pair order intact, and that a consumed settings event does not re-apply checkbox state when the view is recreated. A test should also confirm that `asLiveData()` returns the same instance as the backing `MutableLiveData`, so values posted in the view model reach the observers.